The video action callbacks are misnamed. The callback fired by the follow icon is called onPlayClick, and the one fired by the avatar is called onMoreClick. Anyone reading or implementing the listeners gets misled about which UI element triggers what. The names should match the actual controls.

In VideoItemActionListener, onPlayClick gates on the bind state. Only the exact string "0" sends the user to binding. The class comment says play and like are gated. The adapter side, though, wires the follow icon to that callback through a class named VideoLikeClickListener, and the avatar to onMoreClick through VideoMenuClickListener. The behaviour is fine. The names come from the wrong controls and make every implementer guess.

I'll rename the interface methods in OnVideoActionListener to onFollowClick and onAvatarClick, keeping their signatures. I'll fix the class comment to say follow and like are gated, while share and avatar taps are not. The other implementers, the two VideoItemClickListener classes, need the same rename. The two adapter click classes become VideoFollowClickListener and VideoAvatarClickListener, so any code that constructs them probably needs updating too. The bodies stay untouched, including postVideoEvent being posted before postVideoDetail. A compile of all implementers is the main check. A test could assert that the follow tap with bind state "0" still opens binding.